On the search-people screen, scrolling to the bottom of the list never loads the next page. If the server answers a search with an error message, the screen shows the error and then stays stuck: refresh and load-more stop working, and a pending pull-to-refresh spinner never goes away. If a later page fails, scrolling down again should retry that page. Pressing the enroll button before any results have loaded can crash the app instead of telling the user that no one is selected.

In the listener setup, `mLvDisplay.setOnRefreshListener(this)` is called twice and the scroll-to-bottom listener is never registered. That means `onScrollToBottom` can never run, so paging is dead. The second call should register the activity as the scroll-to-bottom listener. In the enroll click handler, `mAdapter.getSelectedPeoples()` is called even when `mAdapter` is probably still null because nothing has loaded yet. A null check in front of it should lead to the same "no one selected" toast.

The bigger problem is the branch of the response handler that runs when the server returns a non-success code. It shows a toast and the error layout but leaves `mIsGetting` true, so every later scroll or refresh is blocked. It also never clears `mIsPullRefresh` or calls `mLvDisplay.onRefreshComplete()`, so the spinner hangs. In that branch I will set `mIsSuccess` to false, clear `mIsGetting`, and if a pull refresh is pending, clear it and complete the refresh. This mirrors what the other failure path presumably does, and I should check that the two paths match.

In `onScrollToBottom`, the page only advances after a success, so a failed page is requested again. But the guard `mPage<mMaxPage` blocks that retry when the failed page is the last one. I will also allow the request when the last request failed and `mPage>1`. Page 1 failures are left to the try-again button and to pull refresh. Tests should cover: scroll-to-bottom fires and loads page two; a server error clears the flags and stops the spinner; the failed final page is retried on scroll; and enroll with no adapter shows the toast.